Every chat test opens a chat the same long way. Each one calls ActivityUtil.goChatActivity, waits for a started activity, then follows it. The group tests do it in their own looping forms. This copying makes the tests noisy and easy to get wrong. Opening a chat from a test should be one reliable step.

In this test's helper, opening the chat with bob takes three steps. It calls ActivityUtil.goChatActivity(home, BOB, "", "bob", false), then waits until Robolectric's shadow application reports a next started activity, then calls App.follow(home) to get the ChatActivity. ChatMultiForwardTest, ChatActivityTest and MessageRecallTest repeat the same steps. The group tests spin App.follow in a loop until a ChatActivity appears. GroupReadReceiptTest also checks that it is not the same activity as before. Every copy can differ a little in its wait label or its condition.

I'll move all of this into App.openChat(home, uid, name, isGroup), which returns the followed activity. Each caller then needs one line. The empty third argument to goChatActivity is always passed the same way, so the helper can fill it in. The helper has to cope with the group case, where the chat may come through more than one activity. It must also return a fresh activity when a chat is opened again after finish(). This test keeps its assertEquals on ChatActivity so a wrong target still fails clearly. The ActivityUtil, RuntimeEnvironment and shadowOf imports probably go unused here now, which still needs a look.